The coupon detail test only checks that the detail screen's text includes "COFFEE20". It never checks that the coupon code view actually gets laid out. If that view ends up with zero height or is never measured, the test still passes. I want the test to confirm the coupon code is really rendered with a size, not just present in the view tree.

Right now the test in CouponTest opens a coupon and waits with idleUntil until a CouponDetailView1Fragment has a view. It then collects the texts under that view and asserts one of them is "COFFEE20". A text match can come from a view that has no size, so a layout regression on the code field would go unnoticed. The fragment uses data binding, so I can get its CouponDetailView1FragmentBinding from the root view with DataBindingUtil.getBinding. From there I can read couponCode directly instead of searching the hierarchy by id or text. I need two new imports for that.

Layout under Robolectric can lag a frame behind, so checking right away could be flaky. I plan to poll with idleUntil, advancing the main looper in small steps with shadowOf(...).idleFor, until code.height is greater than zero. After that I call assertLaidOut(code), which probably checks the view's measured state in more detail. The !! on getBinding makes the test fail loudly if the binding is missing.